FeedAdView still depends on the AdContract interface from the old app.ads.sdk.contract package, and its listener is typed to the feed-specific listener. The ad contract now lives in a standalone adcontract module, and the view should use that shared contract and its general listener so callers stay consistent.

Right now FeedAdView imports AdContract from app.ads.sdk.contract and keeps its callback in a field typed AdContract.FeedAdListener, which setListener assigns. The contract is moving to the adcontract package, where the listener the view should take is AdContract.AdListener. So I repoint the import and retype both the adListener field and the setListener parameter. I keep the class name AdContract rather than adding an alias or an adapter around the old interface. That keeps one contract in use instead of two.

Every place that calls methods on adListener has to match AdListener's method set. I still need to check those calls against the new interface and see whether any FeedAdListener-only callbacks disappear. Callers of setListener that pass a FeedAdListener need updating too. Any build dependency on the new module also needs a look. A test should set an AdListener and check that load success and failure reach it.